The generated data-binding classes, such as DeviceInfoItemBinding, talk to the data binding library through short names that say nothing: a base type called x_2, and calls named j, q, g, n, a, e and l. Text is set through com.bumptech.glide.d.r. Anyone reading or debugging these bindings has to guess what each call does and which library hook it overrides. These classes should use the library's own public names (ViewDataBinding and its lifecycle methods, and the standard TextView setText adapter), with no change in behaviour, so the code is readable and checkable against the library.

Today the DeviceInfoItemBinding constructor gets its view array from x_2.j(view, 4, null, viewIndices). It casts slots 0 to 3, then calls q(view) and g(). g() sets dirtyFlags to 0x4 under the lock and calls n(). The overrides a(), e() and l() are the bind pass, the pending check and the field-change hook. l() returns false when i != 0. Text gets to nameView and storageView through com.bumptech.glide.d.r under masks 5L and 7L. The structure is fine. The problem is that none of these names tells a reader which ViewDataBinding contract they fill.

I'm renaming to the real API rather than wrapping the short names in helpers. The base class already is the data binding base, so the overrides have to match its actual method names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers likewise become mapBindings, setRootTag and requestRebind. Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view, and the count of 4, the null includes and viewIndices stay as they are. onFieldChange takes (localFieldId, Object, fieldId), so the parameters reorder to (int i, Object obj, int i2). The body keeps the same parameter names, so it reads the same values. For the text calls I use TextViewBindingAdapter.setText. It probably does what the d.r call did, but I want to confirm that d.r really is a plain text setter first.

Nothing about the flags moves. The 0x4 reset, the 5L and 7L masks, taking and clearing the flags under the lock, and the early return in onFieldChange all stay. I'll update the doc comment on dirtyFlags so it names invalidateAll() instead of g(). The same treatment goes to ForecastItemBinding, WeatherBinding and SearchItemBinding, along with their included layouts and contained-binding setup. DeviceInfoBindingBase and its super constructor probably need a look so they still line up with the ViewDataBinding constructor.

A test should pin down the behaviour. After construction, dirtyFlags is 0x4 and hasPendingBindings() is true. After executeBindings(), both TextViews show the expected device text and no bindings are pending. onFieldChange with a local field id other than 0 returns false.